On the search page, tapping the search icon with an empty box only shows the toast "亲，抱歉，搜索关键字需大于一个字哦" and nothing happens. That's a dead end: the box already shows rotating recommendations (the live anchors, most watched first), and a user who taps search without typing most likely wants the one on screen. An empty search should take the recommendation currently shown, put it into the input box and search for it, the same as if the user had typed it. Typed keyword searches should keep working as they do now.

Today the search icon's handler refuses an empty keyword. It toasts "亲，抱歉，搜索关键字需大于一个字哦" and never adds a result fragment, and SearchTest asserts exactly that: the toast text, and an empty child fragment manager on the SearchFragment. The recommendation text already sits in the searchAdView ViewFlipper, so the data is on screen. It just isn't used when the box is empty.

The plan is to take the flipper's current view text when the input is empty, write it into search_input, and then run the normal keyword path. This beats a separate "search recommendation" route because the user sees what was searched and the result handling stays on one path. Edge cases need care. If the flipper has no children, because there are no live anchors, the empty search should probably fall back to refusing rather than searching for an empty string. I still need to look at how the recommendations are loaded to settle that. Whitespace-only input probably counts as empty too.

The test changes with the behaviour. The toast assertions go, along with the ShadowToast import. The empty case moves after the keyword search, where a search for "阿杰" must still find the anchor nicknamed "阿杰唱歌". The search icon sits behind a 500 ms click guard. So the initial idle becomes 600 ms, and after clearing the box the test idles 600 ms again before the second tap, or that tap would be swallowed. The test should pin down two things: after the tap, the input text equals the flipper's current TextView text, and it is not empty. Together these show the box took the shown recommendation and that there was one to take.